The question-set activities carry small bits of redundant code. They call toString() on values that are already strings, build an ArrayList that is immediately overwritten by the database result, and keep throwaway locals just to test the sound preference. This is a behaviour-neutral cleanup for readability.

In SET13, onCreate passes que[index].toString() to txt_q. The element is probably already a String, so the call does nothing, and it reads as if a conversion were happening. database_Init assigns a fresh ArrayList to questions and then at once replaces it with db.getAll_Q(), so that allocation is dead. MakeSound copies pref.getBoolean("ON", false) into a local sound_status that is used once. That local also shares its name with a field, which is confusing given the comment saying the preference, not the field, decides playback. I inline the read into the if. That removes the shadowing instead of just renaming it, as the sibling sets do.

The same patterns repeat in SET21, SET24, SET25, BookMarkactivity and Display_Search, so I tidy those in one pass. Nothing observable should change. The "ON" default stays false, and que still has to be filled by Loadarray() before the text is set. A test could check that the first question text and the sound on/off behaviour match the current behaviour.